PlaneInfoInsurancePs.hashCode throws a NullPointerException when name, id_no, sex or birthday is null. It can also give different hashes for objects that equals treats as equal. Fix hashCode so it never fails on missing fields and stays consistent with equals, so these objects work correctly in hash-based collections.

Right now hashCode calls hashCode() directly on name, id_no, sex and birthday, so any of them being null crashes it. Only phone and pol_number are null-guarded. The equals comparison, which I still need to re-read to confirm, ignores name, id_type, id_no, sex and birthday whenever either side leaves them empty. That means two objects can be equal while one has a name and the other does not, and they would then hash differently. That breaks the equals/hashCode contract, and sets or map lookups would silently miss.

Adding null guards to those four fields would stop the crash but would not fix the contract, because "empty" on one side still has to match "filled" on the other. So I'll hash only phone and pol_number, keeping their null checks and the 31 multiplier. The cost is more collisions among records that share a phone and pol_number. Tests should cover two equal objects with one side's name or id_no null producing the same hash, and an all-null object hashing without throwing.